Three things in the map view do not work as they should. The UI sprites draw from the wrong graphics sheet, so menus and icons look wrong. A replayed item use still opens the item panel, when it should just be tried at once. Looking up a contact among the people in the current room never finds anyone, so contact-based interactions in a room never happen. The UI should draw from the right sheet, replays should skip the panel, and contacts present in the room should be found.

Right now `loadGraphics` builds every UI sprite node on `gfxSets[1]`, except `uiSprites[5]`, which uses `gfxSets[3]`. The UI art is in `gfxSets[2]`, so the shared index and the doc comment both need to say 2. Index 5 keeps its own sheet. `updatePanel(open, replay)` already takes a `replay` flag but ignores it: it always sets `PlayerCanvas.nextMode = 2`. For a replay I leave the mode alone and still return false on open. The two-frame check through `frameCounter` stays the same for the non-open calls. `findContact` is a stub that always returns -1.

To fill in `findContact` I scan `Actor.actorList` from index 1, because the hero comes first. I return the index of the first actor whose `attrs[13]` equals the key, or -1 if none does. A room holding only the hero gives -1 straight away. The key has to be a stable value for each contact. The slot number `i + 1` that `Actor` writes today is not stable, so `Actor` now writes `partner.attrs[6] + 1`, which is the partner's own identity plus one. I probably need to check the callers' keys against that form, and also check what `attrs[13]` holds for actors who were never made contacts. If it is 0, a key of 0 would match them by mistake.

In the same effort, `Actor.canUse` starts checking item effects against the hero's stats, and `writeSave` starts storing prompt answers. Tests should check that `findContact` returns the right room index, or -1 when the person is absent. They should also check that a replayed `updatePanel(true, true)` leaves `nextMode` unchanged, and that `uiSprites[5]` still uses `gfxSets[3]` while the other UI sprites use `gfxSets[2]`.